When a track's details come back in this audio player, the info dialog is filled from fields and an interface method that no longer match the rest of the track-info code. The other player screens show the item's title and description plus the year, artist and album from the lookup. This screen should show the same set, so the dialog is consistent everywhere and still opens correctly when the lookup returns nothing.

Right now this callback implements `onTrackDetails`. It goes through the numbered `access$5300`, `access$5100` and `access$5500` helpers. It fills `infoLocation` from `item.location`, takes `infoTitle`, `infoArtist` and `infoAlbum` from the result, blanks `infoComment` and copies `item.type`. The other track-info paths now use the `ResultCallback` method `onResult` and the `trackInfo*` fields. Those include the `$18` runnable for this activity and the `$17`/`$18` classes of the sibling player. They also call `clearTrackInfoState`, `updateTrackInfoViews` and `showTrackInfoDialogOrLayer` directly. This class no longer fits that interface or those fields, so I rename the method to `onResult` and move it onto the same calls and fields. That is better than keeping the accessors, whose meaning is unclear from their names. The content changes in more than one respect: the title now comes from `item.title` rather than from the lookup, the result supplies the year instead, and the item's description replaces its location and type.

I keep this callback's order: it clears state, fills the fields, refreshes the views, sets `showingTrackInfo`, shows the dialog or layer, then calls `showDialog(2)`. The runnable path shows the dialog or layer right after clearing, and I leave that as it is. When the result is null, year, artist and album must still become empty strings so that values from a previous track do not carry over. The shoutcast field is always blanked. Whether other code still reads the old `info*` fields needs a look. A test should check two cases. With a null result, the title and description come from the item and the other fields are "". With a non-null result, year, artist and album come from it. In both cases the test should check that `showingTrackInfo` is true before dialog 2 opens.